Remove the leftover dead code in the personal-details screen: a shadowed local copy of the calendar field that is never needed, and unused hard-coded alternative request URLs (an old public endpoint and a LAN development address). These clutter the upload code, invite confusion about which endpoint is really called, and should go without changing what gets sent.

In Persondetails, the setup code declares a local `myCalendar` that just copies `this.myCalendar`. It shadows the field and adds nothing, so dropping it leaves any use of `myCalendar` resolving to the field. I still need to check that nothing in that method would now reach a different object. The upload path builds `s7`, a hand-concatenated URL with quoted fields for an old host, and `s8`, a LAN address with the unencoded JSON. Only `urlive`, built from `ServerConfig.base()` and `encodedResult`, goes to the connection. The other two strings are only assembled, which invites someone to switch to them by mistake. Deleting them is cleaner than commenting them out, since they have no use left.

The same cleanup applies to Skill (`s1`, `s2`) and Edudetails (`s7`, plus `replaceAll` calls whose results are thrown away). Behaviour must stay the same. A test should check that the request URL built for `getPersoanlDetails` is `ServerConfig.base()` plus the encoded JSON, with spaces sent as %20.